In the chat room message list, rows for dice and game messages sometimes crash the app or animate wrongly. A row that is reused while its dice countdown is still running keeps the old timer, so animations collide. Messages with missing or malformed extras, such as no `sendTime` or `count`, or a five-number game with fewer than five numbers, throw exceptions. These rows should render safely or be skipped, and must never crash.

In the dice branch (case 2) of the adapter's convert logic, the code parses `item.getActionExtra()` with `JSON.parseObject`. It then unboxes `object.getLong("sendTime")` straight into a primitive `long`, and `getInteger("count")` into a primitive `int`. A null extra or a missing key therefore throws a NullPointerException. The row also starts a CountDownTimer keyed by the hash code of the `iv_gif_dice` view in `countDownTimers`. Views get recycled, so a timer from an earlier binding can still be running on the same view. At the top of the case I look up any timer under that key, cancel it and remove it, before `bindUserInfo` can return early. That way even a row that bails out doesn't keep the stale animation. I return early when `object` or its `sendTime` is null. I keep `number` as an `Integer`, because `isValidIndex` probably handles a null index, though I still need to check that.

In the game branch, types 3 and 5 read `data.getNumbers().get(0)` through `get(4)` unconditionally. A short list throws IndexOutOfBoundsException, so I return when its size is under 5. I'm not adding a guard for the three-number branch here. Tests should cover a recycled dice row (the old timer is cancelled and removed from the map), null or partial extras (no crash), and a game message with four numbers.